The home tab's web view has several correctness problems. Extra request headers are attached to any URL whose text merely contains one of our domain names, not only to pages on those hosts. File pickers opened from web pages never return their result, so uploads hang. Bitmap downloads can leave streams and connections open on error. One redirect check compares a URL with itself and so never applies. Local asset interception matches on substrings of the whole URL. Each of these should behave as intended so that pages load, upload and render reliably.

Today the decision to add extra headers in the load path is a chain of `url.contains(...)` checks against six domain strings. That matches the domain text anywhere in the URL, including the query string or path, or a host that only embeds our name. I want the decision to depend on the parsed host alone. I'll put this in a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, returns false when there is no host, lowercases it, and accepts it only if it equals a listed domain or ends with a dot followed by one. Keeping the same six entries means the set of intended hosts does not change. Only the way they are matched changes. A missing host, such as a malformed or relative string, now counts as untrusted instead of slipping through.

File uploads are the second gap. The fragment holds `fileUploadCallbackArray`, `fileUploadCallback` and `cameraImageUri`, but nothing hands the picker's result back to the page, so the callback is never resolved. I'll override `onActivityResult`, filter on request code 1, and use the returned data URI when there is one. Otherwise I fall back to `cameraImageUri`, since a camera capture usually comes back without data. On any non-OK result I deliver null, because the web view needs the callback resolved even on cancel or later chooser calls break. Each callback is cleared after use. I still need to confirm that the chooser is really started with request code 1 from this fragment, not from its activity, or this will never fire.

In `downloadBitmap` the input stream is only closed on the success path, and the connection is never disconnected. I'll hoist `input` out of the try block and close it in a finally, logging any close failure, then disconnect the connection. A finally runs even if decoding throws something other than `IOException`, which a plain catch would not cover.

The hit-test branch in `shouldOverrideUrlLoading` reads `!url.equals(url)`, which is always false, so the unknown-type path can never return false. The intent is clearly to compare against the page the view is on, so I'll use `webView.getUrl()`. One thing to watch is that `getUrl()` can be null before the first load. In that case the inequality holds and the branch returns false, which is worth checking against the expected behaviour.

`loadAssetResponse` matches any asset whose name appears anywhere in the URL, so a short file name can match a longer or unrelated request. Comparing the asset name exactly with `getLastPathSegment()` of the parsed URL fixes this. When the last segment is null, `s.equals(null)` is just false, so nothing matches and no crash follows. The MIME guess still uses the full URL, as it does today.

Tests should pin down the host check first. It should accept exact and subdomain hosts in any letter case. It should reject hosts that share a suffix without a dot boundary, URLs that carry a domain only in the path or query, and strings with no host. For uploads, cover an OK result with data, an OK result without data that falls back to the camera URI, a cancel that delivers null, and a foreign request code that is ignored. The asset lookup should serve a file whose last segment equals the asset name, and should not serve it when the name appears only in the path or query. For `downloadBitmap`, a failing connection should return null and still release its resources.